When a component's view is created, it currently binds whatever data the component happens to hold, not only data that arrived before the view existed. That can cause duplicate or unwanted binds. Creating the view should bind only data loaded while no view existed, and only once.

Right now, when `createView()` returns a host, the code calls `bindLayout()` and then calls `bindData(mData)` whenever `mData` is non-null. The only path that deliberately defers binding is the data-load branch, which stores `mRocComponent.getData()` into `mData` when there is no view yet. But `mData` being non-null does not tell me binding is pending. It may have been set and bound through another path, so view creation probably binds data a second time or binds data nobody asked to bind at that moment. Checking `mData` for null cannot tell "deferred" apart from "already handled".

I'll add a private boolean that the deferred branch sets alongside `mData`. The creation path checks that boolean instead of the null check, clears it, then binds. Clearing it before `bindData` means a later view creation does not rebind unless new data is deferred again. If several loads arrive before the view exists, the flag stays set and the latest `mData` is bound once. Tests should cover three cases: data loaded before view creation is bound exactly once on creation; creation without a deferred load does not call `bindData`; and a second creation after the first bind does not call `bindData` again.